When someone shares a chat group to WeChat, the group's word goes into the share link's query string exactly as it is. If the word has spaces, Chinese characters, "&", "=" or "#", the link breaks or the landing page reads the wrong value. The word should arrive at the sharing page intact.

In ManagerGroupActivity, sharing a group with a non-empty word builds the chatGroupSharing URL by string concatenation. It appends mFormChatGroup.getWord() directly after "word=" and then "&phoneNo=" plus phoneNo. A word containing "&" would cut the parameter short and inject a bogus one. A "#" would turn the rest into a fragment. Non-ASCII text such as Chinese depends on how WeChat and the server happen to handle raw characters.

The narrowest fix is to percent-encode the word with android.net.Uri.encode, which needs a new import. I could rebuild the whole URL with Uri.Builder, but that rewrites a working line for no gain, since only the user-controlled value needs escaping. phoneNo is probably digits; I'm leaving it alone but it's worth a look. The server probably decodes the query parameter as normal, which I should confirm. A test should check that a word like "a b&c" or a Chinese string comes back unchanged from the generated link's query parameter.